The live view screen for the Nova cameras talks to the camera through a command helper whose method names are being brought in line with the names used by the other camera screens. This screen still calls the helper by its old names, such as sendCommand, postCommand and the various query and take methods. Once the helper changes, the screen no longer compiles. The screen needs to use the current helper names so the project builds again. Every camera request must keep the same command code, arguments and result handling, because users should see no difference in behaviour.

Right now this activity reaches the camera through camCommand using a mixed set of names. Generic commands that send a command code and an integer go through sendCommand in some places and postCommand in others: post-record setting 3028, video pause 2015, mode switches 3001, resolution 2002, recording 2001 and mic 2007. Reads go through querySettings for 3031, queryStatus for 3014, queryVersion for 3012, queryValue for both 3017 and 2016, and queryResolutions for 3030. Captures use takeCapture for 2017 and takePhoto for 1001. Each call passes a CamObserver typed to the bean it expects, such as CamListCmdBean, NovaCamBean, NovaCamGetBean, CamVersionBean, NovaCamSDBean, CamResolutionBean or NovaCamPhotoBean.

The helper side is being reworked so that the same operations carry one set of names across screens. The Nova video screen already moves from sendCommand and getSettingStatus to getRecordList and getCamGetInfo on its helper, and from getLiveViewLink to getRtspUrl. The old names here will probably stop resolving, so this file has to follow. The cause is purely naming. No command, payload or response type changes.

The mapping I follow is the one that matches each call's signature and bean type. Every int-value command that returns a CamListCmdBean becomes getRecordList, so sendCommand and postCommand collapse into one method. That works because they took the same arguments, and the command code, not the method name, decides what the camera does. querySettings becomes getCamInfo, queryStatus becomes getCamGetInfo, queryVersion becomes getVersion and queryResolutions becomes getResolution. Both queryValue uses become getSdCardInfo, including the 2016 calls in the recording-stop path and in loadSdCardCapacity, because they share the NovaCamSDBean observer. takeCapture becomes getCamListInfo and takePhoto becomes getPhotoInfo. I could add forwarding aliases with the old names in the helper instead, but that keeps two vocabularies alive and hides which name is canonical. Renaming the call sites keeps this screen consistent with the others.

The risk with a rename like this is choosing a method whose generic type does not match the observer. That would fail to compile, so the compiler catches most mistakes. The quieter risk is a method that matches the type but sends a different request. For that reason I keep every first argument of 1, every command code, every value argument and every observer body exactly as it is. That includes the nested getCamGetInfo call inside the getCamInfo success callback, so loadCameraState still orders its two requests the same way. Branches gated on AppConfig.autoConnect and AppConfig.enableLogging stay untouched.

Other callers of the old names elsewhere in the project, and the helper's own definitions, still need a look so nothing is left referring to a removed method. The Hi camera screen is being renamed in the same pass. I should check that getRecordList really issues the same kind of request that postCommand did. If the two old methods differed in HTTP verb or parameter layout, merging them would change what the camera receives. That needs to be confirmed in the helper before I rely on it.

For tests, compiling is the first gate. Beyond that, a fake command helper that records method, command code and value would pin the behaviour. Starting and stopping recording should send 2001 with 1 or 0. Changing resolution should send 2002 with the parsed index. Snapshots should send 2017 when recording and logging are enabled, and 1001 when not recording and autoConnect is off. Each success path should still update the same views it updated before.